The add-to-cart adapter and the cart adapter are hard to read in places. The price tickers pick their font with a bare number, so nobody can tell which font is meant without digging into the font loader. In the variation and add-on handling, local names say the wrong thing: a page index is called a count, an add-on group index is called a loop counter, and a price held as a double is called a string. Several one-use temporaries add noise. Please make this code clearer to read and maintain, with no change in what users see or in how totals are computed.

Right now both the add-to-cart adapter and the cart adapter set the typeface on their TickerView totals by calling FontLoader.getTypeface with the literal 8. The number carries no meaning at the call site. FontLoader has a named constant for Roboto Bold, and I want to use that instead. Before switching, I need to confirm that FontLoader.Roboto_Bold resolves to the same index 8. If it doesn't, the totals would quietly render in a different font.

The view-type-2 branch is where the names hurt most. numItems is set to position minus one, and the comment above it already says it is the page index in the variation dialog. It is then passed to viewPager.setCurrentItem, updateLabels and updateNavArrows, so pageIndex is the honest name. outerLoopCount is position minus the number of item prices minus one. The comment calls it the add-on group index, and it is used only to index getItemAddonss, so groupIndex fits. totalPriceString is a double that holds the result of parsePrice for a selected sub-add-on and is then handed to addToTotal, so addOnPrice describes it better. These are pure renames inside their own scopes. I'll make sure every use is updated, including the check against getItemPrices().size() and the nested getSubAddOnsData lookups, so nothing still points at an old name.

I also want to inline a few single-use temporaries. One is the snackbar message string in the minimum-count check. Another is the formatted item description passed to setText. A third is the VariationAdapter object created in the page-building loop just to be added to variationAdapterList at index i. In the cart adapter, checkout stores NetworkChecker.isConnected in a boolean that is read once, so the condition can call it directly. Inlining keeps the evaluation order and arguments the same. The snackbar text stays character for character as it is, including its wording, and the return after it stays.

I considered going further, for example pulling the repeated menu.getItemAddonss().get(groupIndex).getSubAddOnsData().get(j) chain into a local. I'm holding off, because that starts to reshape the loop rather than just rename it, and I want this step to be obviously behaviour-preserving. For the same reason, I'm not touching how addOnPrice is assigned inside the loop. It is set, not summed, for each selected entry, and the rename doesn't alter what reaches addToTotal. Whether that assignment is correct deserves its own look. It doesn't belong in a readability pass.

The edge cases are the ones a rename could break by accident. The null check on getItemPrices still guards the page-index comparison. The null branch for subAddOnsDataArrayList still falls back to the group name and the gray text colour. The dialog still calls setCurrentItem before the page-change listener is attached, so updateLabels and updateNavArrows are still called by hand with the same index, after the warning, heading and arrow views are looked up. The String.format for the description still uses the trimmed description, and the empty-description case still hides the view.

A test here should pin down that nothing observable moves. The totals should keep the same typeface. Tapping a variation row should open the pager on position minus one, with matching labels and arrows. An add-on row at a given position should show the same choice text and push the same amount into the running total. Dropping below an add-on group's minimum should still show the identical snackbar message and add nothing to the cart. Checkout with no connection should still show only the message.